In MyStockView, the loop that fills each position from the query response stores the parsed fields in locals named s, s1, s2 and f1. These names say nothing about what they hold, so anyone tracing which response field feeds the previous close, cost price, current price or quantity has to cross-check the setter calls. The locals should carry meaningful names, and behaviour must not change.

Inside the per-position block, index and fund products read field 77 and set it as the previous close. Other products read field 2 and set it as the cost price. Every position then reads field 49 as the current price, dividing each by f. Field 8 is multiplied by 10000F, and by a further 100F when the product's market type is 8192, before it goes to setQuantity. The locals s, s1 and s2 each hold one of these values only until the next line, and f1 only until setQuantity, so this is purely a naming fix. I'll rename them prevClose, costPrice, currentPrice and quantity to match the setter they feed.

I'm keeping the logic exactly as it is. That means the same byte field indexes, the same division by f, the same scaling for market type 8192, and the same branch on StringUtils.isIndex/isFund. It also means the same setStatus(i) afterwards. I'm not extracting view.positions.get(k) into a local either, even though the repetition invites it, because that would widen a rename into a restructuring. The new names don't clash with anything in this block. Since the locals are scoped to the loop body, probably nothing outside the method needs changing. Existing behaviour tests, if any, should still pass unchanged. The main point to confirm is that each position gets the same prices and quantity for a sample response as before, including the 8192 market scaling.